MainActivity refers to its layout, dialog style, tab icons and status bar colour through raw integer resource IDs such as 2131558683. These numbers mean nothing to a reader. They also break without warning whenever resources are added, removed or reordered, because the build reassigns IDs and the code then points at the wrong resource or crashes. The same pattern shows up in other activities, adapters and fragments. These references should go through the generated resource constants, so that each one names the resource it means. Then the build checks every reference and the screen stays correct as resources change.

Right now MainActivity passes literal integers wherever a resource is needed. There are four places: setContentView in onCreate, the theme argument to UpdateDialog in the version check, the checked/normal icon pairs handed to createTab and createRoundTab in initNavigationTabs, and the status bar colour set on every page change. Each number is an ID generated for one particular build. Adding any resource can shift these IDs. When that happens the activity may inflate the wrong layout, theme the update dialog oddly or show the wrong tab icons, and the compiler cannot catch any of it. A reader also cannot tell which drawable 2131231580 is without digging through build outputs.

The fix is to replace each literal with its symbolic R constant: R.layout.activity_main_tab, R.style.UpdateDialogStyle, the R.drawable.tab_* pairs and R.color.status_bar_color. I'm not adding a lookup helper or resolving names at runtime through getIdentifier. Those would still be stringly typed, and they would hide missing resources until runtime. The R constants get checked by the compiler and cost nothing extra. I need to confirm that each resource name really exists and maps to the asset it replaces. This matters most for the tab icons. createTab takes the checked drawable first and the normal one second, so home, classify, cart and mine must each keep that order. The chat tab passes the same drawable twice, so R.drawable.tab_chat should appear in both slots. Behaviour is meant to stay identical: the same tab labels, the same versionCode comparison against 3025, and the same listener wiring.

The same cleanup belongs in the neighbouring classes that still use literal IDs: AddBankCardActivity, ShoppingListActivity, WithdrawBillActivity, MyWalletListAdapter and PayFragment. Those cover layouts, view IDs, styles, window animations, mipmaps and colours. Any other files with the pattern should be swept in the same pass so nothing is left pointing at a stale number.

Verification is mostly the build itself. It has to compile, which proves every name resolves. After that, a quick instrumentation or screenshot check should confirm that MainActivity inflates its tab layout, that all five tabs show the right checked and unchecked icons, and that the status bar colour is applied after swiping between pages.